The owner tests and the order tests each carry their own copy of the helpers that call the mock backend over HTTP. The two copies use the same names for opposite things. In the owner tests, `call` returns the raw envelope and `ok` returns the data of a call that must succeed. In the order tests, `call` is the must-succeed form and `envelope` returns the raw answer. I want one shared set of helpers with a single meaning for each name, and the owner rules test reading the same way as the order tests. Then anyone writing a test can rely on the names without checking which base class they are in.

Right now OwnerTestBase has its own OkHttpClient and three helpers. `call` sends the request with the token in the "Authori-zation" header and returns the parsed envelope, adding a "token" property when the answer hands one back. `ok` wraps `call`, asserts code 200 with the path and msg in the failure text, and returns `data`, or an empty object when `data` is not an object. `roleLogin` posts to the role list endpoint and reads the returned token. OrderTestBase repeats the same HTTP plumbing with its own client. There the names are reversed: `envelope` is the raw form and `call` is the asserting form. In one package `call` fails a test on a refusal, and in the other it quietly hands back a 400 envelope. That is a trap when moving a line of test code from one base class to the other.

The fix is to keep one copy of this code in AppTest, which both bases extend. It already owns `server`, so it can hold the OkHttpClient and the Gson and OkHttp imports. I keep the order-test naming: `envelope` for the whole answer and `call` for the data of a call that must succeed. The alternative is to spread OwnerTestBase's `call`/`ok` pair across the order tests. I prefer "call" to mean the normal, succeeding step, which is what most setup lines want. The order tests probably use it far more often, so the rename touches less code.

OwnerRulesTest has to follow that rename carefully, because the same identifier changes meaning. Every place that reads the code or msg itself becomes `envelope`. That covers the `refused` helper, which asserts 400 and the exact message, and the two stock-list checks that expect 400 for another store's login and 200 for the role login into store 20. Every former `ok` becomes `call`. If I miss one, the old raw `call` sites will start asserting 200, and a refusal check would fail oddly. A leftover `ok` simply won't compile, so those sites are easy to catch. `roleLogin` is still used here, so it probably moves up into AppTest with the others. I need to confirm where it ends up.

Two behaviours must survive the move. First, `envelope` copies the response's "Authori-zation" header into a "token" property, and `roleLogin` depends on that. Second, `call` returns an empty JsonObject when `data` is not an object. The verify and declare-complete posts ignore their result, but `declare/product/list` and `declare/list/1/0` read `list` from it. Their failure message should still carry the path and msg.

In the same pass, OrderTestBase loses its private client and helpers and logs in through the shared Logins helper, as the owner base already does. AppTest's `idle` and `waitUntil` become public static, probably so that static helper code outside a test instance can use them. OwnerTestBase also has two orphaned doc comments with nothing under them, which I can drop while I'm there.

No new test is needed. OwnerRulesTest is itself the check. The refusals must still produce their exact Chinese messages with code 400. The successful steps must still go through. The stock counts after the agent restocks (salesStock going from 10 to 6, the shop's stock ending at 50) must still hold. The order tests must compile and pass unchanged against the shared helpers.